The material grid fragment calls its list libraries through short, unclear names: a load-more listener type `e_2` with a method `a()`, and an adapter base `RecyclerView.g_2` with overrides `a()` and `b(...)`. It also calls `c()` and `h(0)`, the view holder base `RecyclerView.b0`, and `ScreenUtil.dp2px`. These do not match the RecyclerView and LRecyclerView APIs the rest of the app is moving to. The fragment should build against the real library types, so the image grid fills, pages with load-more, refreshes when given new results and scrolls back to the top.

Right now `MaterialFragment` sets up a two-column staggered grid with pull-refresh turned off. It registers a load-more callback through `e_2`/`a()`, which calls `recyclerView.B()`. `ImageAdapter` extends `RecyclerView.g_2` and overrides `a()` for the count, `b(ViewGroup, int)` to inflate `material_image_item`, and `b(holder, position)` to bind. Its update method clears and refills the backing list, then calls `c()` and `recyclerView.h(0)`. None of these names says what it does. The sibling fragments are moving to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and the standard adapter callbacks, so this file no longer fits and will probably stop compiling once those types are the only ones left.

I'm mapping each call to its library meaning, following the same mapping the favorite-emoji fragment uses. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. `c()` becomes `notifyDataSetChanged()` and `h(0)` becomes `scrollToPosition(0)`. The other files rename the `ScreenUtil` helpers, so `dp2px` becomes `dpToPx` here as well. A thin wrapper that keeps the old names and forwards to the library would hide the problem without fixing it, so I'm renaming in place.

The update path swaps the whole list, so a full `notifyDataSetChanged()` is correct here. Ranged notifications would be worth it only if items were appended. The width stays half of 240dp, which is 360px at density 3, as long as `dpToPx` keeps the old helper's rounding. I need to check that. The load-more body still calls `recyclerView.B()`, whose meaning is unclear. I'm leaving that call alone, but it still needs a look against the LRecyclerView API.

Any other callers of `ScreenUtil.dp2px` or the old listener type have to move at the same time. A test should check that `getItemCount()` matches the list size after an update. It should also check that new results replace the old ones instead of being appended, and that the grid scrolls back to position 0. Finally, it should confirm that `onLoadMore()` fires when the list reaches its end.